The editor's export sheet should go through the shared more-options sheet, so there is only one implementation of it. The shared sheet cannot do that job today. It takes only plain strings and reports the tapped row's position, not the option's own id. Callers that rely on an option's identifier therefore get the wrong action whenever ids and positions differ.

Today DocMoreOptionsSheet takes a List<String> of labels. It renders each label in a ListItem with a radio button, selected when the index equals selectedOption. On tap it calls onOptionTap(index.toFloat()) and then sets isSheetOpened to false. So the callback gets a position, not an identity. That works only if every caller lists its options in the same order as their ids. The editor's export sheet in DocEditDialogs already hands each option's id on. DocSheets.MoreOptionsSheet is about to route there instead, so the shared sheet has to match.

I'll change the parameter to List<DocHomeMoreOption>, show option.label, and pass option.id.toFloat() to the callback. I'm keeping the Float signature so existing handlers still compile. The radio selection stays index-based. I'm not touching it here, but it probably deserves a look, since callers may think of selectedOption as an id too. Every other caller of DocMoreOptionsSheet must now build DocHomeMoreOption lists, and I still need to check each of them. A test should show that tapping a row whose id differs from its position reports the id, and that the sheet still closes.